DeviceInfoProvider still depends on several helpers that the rest of the codebase is moving away from. These are the LoggerImpl global logger with its LogTags tag set, the AppHolder string builder, and the FileUtils read/write helpers. Its MAC-address debug line and its device UUID persistence should use the logging facility and the file helpers that the other classes now share. This lets the old helpers eventually go away and keeps device-identity code consistent with its neighbours. What the class does must not change: it still logs the wlan0 probe and still reads and writes the stored UUID.

DeviceInfoProvider only logs when the interface name is "wlan0". It does that through a cast of LoggerImpl.global() to LoggerImpl, calls log(0, LogTags.tags, ...), and builds the message with AppHolder.newBuilder plus two appends. For the UUID, it reads the saved id with FileUtils.readFile on the absolute path of DeviceStore's uuidFile. When there is no saved id, it writes the new one back with FileUtils.writeFile(text, file, false). Both file calls sit inside try/catch(Throwable) and swallow errors. A missing or failed write just means a later process derives or generates the id again.

I'm moving the file I/O to ServiceLocator, because the neighbouring code already imports it from app.gold. Its readFile(path) returns null when the path is not a regular file. That fits the existing "if (id != null)" branch, so a missing file still falls through to the android_id or random generation path. For the write I use ServiceLocator.writeText(text, file, false). The false means overwrite rather than append, and the helper creates parent directories first. DeviceStore's uuidFile sits under filesDir, so that parent normally already exists anyway. For the log line I switch to LogManager.get().logMessage(0, null, message) and use plain string concatenation, which drops AppHolder and the LogTags tag argument. I should still check that a null tag is acceptable to logMessage. The message text stays the same.

The unused imports go away: LogTags, FileUtils, LoggerImpl and util.AppHolder. uuidFile is still read as a File field, so the existing (File) casts keep compiling, even though they are now redundant. A test should pin down three things. An absent uuid file yields a generated id that is then persisted with overwrite semantics. An existing file's contents are returned unchanged. An I/O exception during write still leaves the in-memory id usable.